When an application has neither a META-INF adf-config.xml nor one in the active project's WEB-INF, adding a resource bundle does not create a config file. The bundle registration is quietly lost. With neither file present, a new adf-config.xml should be made in META-INF so the bundle is recorded. Reading the config when no model can be obtained should also not crash.

Right now getConfigURL starts with the META-INF URL. If an active project exists and that file is missing, it switches to the project's WEB-INF/adf-config.xml, and if that file is missing too it sets _configURL to null. So whenever there is an active project and neither file exists, callers get null and writeAdfConfig has no place to write, even though with no active project the META-INF URL is kept. I'll make the project branch fall back to the META-INF URL as well. An existing WEB-INF file still wins, and a missing one leads to creating META-INF/adf-config.xml. One consequence is that _configURL is cached non-null, so it is no longer re-resolved on later calls. The comment needs rewording to match.

The reading path has a related gap. After NodeFactory.findOrCreate, srcNode.getModel can give back null, or srcNode itself can be null, and the code then calls model.getDomModel() anyway. Since the URL may now point at a file that does not exist yet, I'll return null before taking the read lock. The test should open a fresh app with neither file, add and flush a bundle, save, and check that the bundleId appears in META-INF's adf-config.xml. Then it should check that an existing WEB-INF file is still used.